After a player resets the connection from the options menu while seated, the rebuilt table can come back without her in her seat. The reconnect rebuilds the table, but the seat snapshot from rejoining may be read before that rebuild clears the seats. The seats are then wiped and never filled in again, so the client shows her as not seated. A reset should leave the table showing the player in the seat she already holds. The test suite should cover a reset done while sitting, not only one done after standing up.

On a reconnect, when firstConnect is false, the connect path marks gameConnected and posts initTable() to the UI thread, because this method can run off it. The join's table snapshot arrives on its own schedule and may be applied before that runnable runs. If so, initTable() clears the seats after the snapshot has filled them. Nothing asks for the table again, so a seated player ends up with getMySeatIndex() reporting no seat. I could try to delay applying the join snapshot until the rebuild is done, but that needs a handshake between threads. It is simpler to call sendPing() right after initTable() in the same runnable. The server's reply should then redraw the seats on a clean table. I still need to check that a ping reply really carries the seat state.

The current test does the reset only after Ann has stood up. Her seat index is 0 either way, so the race never shows. I will move the reset so it happens while Ann is still sitting, right after Bob sees the request for more players. The wait will require both a second "Connected to game server." and ann.getMySeatIndex() == 2. The test will then assert the reset message, that the reconnect message follows it, and that her seat is 2. The stand-up check comes after that, unchanged, so it also proves that standing up works on a rebuilt table.

In profileAndOptionsRefuseWhatTheRulesRefuse, idleUntil probably just stops waiting at its limit without failing. I will add an assertion that player3Id is "1003", so a timeout fails with a clear message.